Switching camera modes while a collage is in progress does not end the collage: the indicator hides and the view redraws, but the collage session probably carries over into the new mode. A mode switch should fully end any running collage.

When `collageActive` is set, both mode-switch branches in this listener hide `collageIndicator`, call `MainActivity.refreshCollageView(mainActivity)` and reset the collage index to 0 on `cameraController`. A refresh only redraws the collage view. It probably leaves the collage itself running, so the next mode can inherit a half-built collage. The activity already has a `stopCollage()` method that ends the collage. Calling it in place of the refresh puts the teardown in one place. The alternative is to clear flags and views here by hand, which would copy logic that could drift. The indicator hiding and `setCollageIndex(0)` stay as they are, around the new call.

The same pattern appears twice in `ModeHandler$3`, so both of its branches need the same swap. Otherwise switching through that path would still only refresh. I still need to check whether `refreshCollageView` has other callers before deciding whether it stays. A test should start a collage, switch modes through each of these paths, and then check that the collage is no longer running. It should also check that the collage index is back at 0.